In ShareDialog, the fallback that opens the target app's launcher activity stores the component in a throwaway local variable. It needs an extra import used only for that. The code should be tidied so the launch behaves exactly as it does now with less clutter.

In the fallback branch, ShareDialog builds intent2 as an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It reads intent.getComponent() into a local cn, then passes cn to intent2.setComponent. The local is used once and adds nothing. The ComponentName import exists only for that declaration. I plan to pass intent.getComponent() straight into setComponent and drop the import. That is cleaner than keeping a named variable that is never reused.

Behaviour does not change. If getComponent returns null, setComponent still gets null, the same as before. The surrounding try/catch still handles any failure from startActivity. The same inline cleanup of a one-use local is probably being done in the adapters' checkStatus loops. Nothing else needs to change. A test only needs to confirm that the launched intent carries the same component and flags as before.